MapNavigator still imports helpers from old package paths, app.lib.base.util.AppInfo2 and ToastUtils, and logs navigation failures through an unclear logging class, h.o.b.j_2. These references should point to the consolidated lib.utils helpers and the standard Logger, so the class compiles alongside the rest of the app and its failure logging stays readable.

MapNavigator launches external map apps from an activity. In each of its three launch paths, a caught exception is printed and then passed to j_2.b(e.getMessage(), new Object[0]). Elsewhere the project is moving to com.orhanobut.logger: RuntimeEnv now registers its adapter with Logger.addLogAdapter and a PrettyFormatStrategy. The utility classes are also being gathered under lib.utils. So this file's old imports (app.lib.base.util.AppInfo2, app.lib.base.util.ToastUtils, h.o.b.j_2) need to follow.

The fix is mechanical. I point AppInfo2 and ToastUtils at lib.utils, and I swap each j_2.b call for Logger.e with the same message and empty argument array. That way the error-level output and the printStackTrace calls stay as they are. Logger.e accepts the same (String, Object...) shape, so no call site needs restructuring. I keep the empty array so that a message with format characters behaves as before. One edge case: e.getMessage() can be null, and it still needs a look whether Logger tolerates a null message. Because the adapter in RuntimeEnv checks isDebug, logging before init throws a NullPointerException. The catch blocks are therefore only safe after the app has initialised, as they were before. A build check would confirm that the lib.utils classes resolve. Beyond that, a test would mainly confirm that a failing startActivity is caught and logged, not rethrown.